LayoutUtil can only build compact SpringLayout grids, where each column is as wide as its widest component and each row as tall as its tallest. For button panels and similar groups, the cells should all come out the same size, so that buttons of uneven label length line up in a neat, even grid. That should work with the same gap and offset conventions as the existing compact grid.

Today the class offers the compact-grid helper. It sizes columns and rows independently and finishes by setting the parent's SOUTH and EAST constraints. It relies on the private cell helper, which maps a row and column to parent.getComponent(row * cols + col) and returns that component's constraints. I want a sibling entry point with the same parameters (parent, rows, cols, initialX, initialY, xPad, yPad) that forces one uniform cell size. The uniform size is a single width spring and a single height spring. Each starts at Spring.constant(0) and is folded with Spring.max over all rows * cols components. Reusing cell keeps the indexing identical to the compact version. Because springs stay live, the maximum is re-evaluated when a component's preferred size changes.

For placement, column c sits at initialX + c * xPad plus width scaled by c. Row r works the same way with initialY, yPad and height. Every cell gets the shared width and height. The parent's EAST is initialX + cols * xPad + width * cols, and SOUTH is built the same way from rows, yPad and height. This keeps a trailing pad, matching the compact helper's behaviour of leaving a gap on the far edges. Only the first rows * cols components are touched. If the parent has fewer components, getComponent throws, as the existing helper probably does too. A test should put components of different preferred sizes in a small grid and check that all cells get equal bounds and the parent's preferred size matches the formula.